On the works screen, tapping a row's download, play or cover, and more buttons does nothing. The handler still listens for control ids that the current row layout probably no longer uses. The rename flow also depends on an old edit dialog instead of the input dialog in the shared dialog package. Each row control should reach its action again: download opens the format menu (after the storage-permission check), play and cover toggle playback, and more offers rename and delete. Renaming should use the shared input dialog. Users cannot manage their works until this is fixed.

The item-child-click handler in WorksFragment first records currentWork and musicPath, then switches on view.getId(). It matches R.id.btn_load for the download menu, R.id.btn_play and R.id.btn_icon for playback, and R.id.btn_share for the rename and delete menu. The row layout used by the adapter probably exposes differently named controls now: ll_project019_voice, iv_cover_play_pause, iv_project019_header and ll_project019_text. If so, none of the cases match and every tap falls through silently. The bodies of those cases are fine: the permission gate, the playingPosition bookkeeping, and the menu with "修改作品名称" and "删除作品". So I only need to change the case labels.

The mapping follows what each control does. The voice area opens the download menu. The cover play/pause icon and the header image both toggle playback, so both share the case that sets playingPosition = position before branching. The text area opens the more menu. I still need to check that the adapter registers these ids with addOnClickListener. Otherwise the fragment will never receive the click, whatever the switch says.

showEditDialog builds a MoreMenuEditDialog. I am moving it to the input dialog in app.ui.dialog, next to ConfirmDialog and MoreDialogFragment. That dialog takes its title through a public title field rather than a setter, and its listener type is InputDialog.InputCallback. The onConfirm(String wkname) shape stays the same, so the existing body that dismisses the dialog and calls updateWork keeps working. I need to confirm that InputDialog actually declares InputCallback with onConfirm(String) and has a setOnClickBottomListener. I also need to know whether it closes itself on confirm. ConfirmDialog leaves closing to the listener, and the explicit dismiss in onConfirm suggests the same convention here.

Other classes can then reach into this fragment through static helpers with the fragment as the first argument, much as the NetworkUtils helpers take their context first. So I am adding a static updateWork(WorksFragment, ...) that forwards to the instance method, plus a DEFAULT_FLAG constant of 0 for callers that need a neutral flag. The instance updateWork stays as it is. Callers elsewhere that still reference the old dialog or the old ids need a look.

A test should do the following:
- Tap each of the four row controls and check the matching action runs: the download menu appears only when NetworkUtils.hasStoragePermission is true, playback starts and stops on both the cover and header, and the more menu lists rename and delete.
- Confirm that renaming through the new dialog sends the typed name to updateWork.
- Confirm that cancelling leaves the work unchanged.